On the goods-receipt screen, a user can open a purchase order and then leave the page before its items have loaded. When the GetByPONumber reply arrives afterwards, the page still tries to handle it even though it is gone. That can crash or show stale UI. A reply that comes back after the page is gone should just be dropped.

Today the GetByPONumber listener in GRNFragmentAdd hides the spinner, stops the swipe refresh and then goes straight on to parse the reply and act on it. It never checks whether the fragment is still attached. If the fragment is removed between the click and the answer, that handling probably needs a context or activity the fragment no longer has. I'll make the listener bail out once `isAdded` is false. I'll put that check after the spinner and refresh resets and before the Gson parse, so the detached case still tidies those views and stops there. Cancelling the request on teardown looks harder to get right everywhere, so I prefer the check. While I'm in here I'll also detach `searchWatcher` in `onDestroyView`, so the search field stops calling a dead page.

The test signs in and opens the GRN add page. It waits for both PO rows, then clicks the first row's `rl_main`. It removes the fragment with commitNow, waits until a GetByPONumber request is seen, and settles the clock with TimeNowFlow.settle. It then checks that `getActivity()` is null, and the run must get through without a crash.